When a newly created local record (for example a won level's LevelStat) is posted to the game server, the local row keeps its old local key. The in-memory object takes the server's id, but the row does not. Later updates by key then miss the row, and reading it back from the database gives the wrong id. The stored row should take the server's id as its key.

Right now, after a successful POST, SDSyncEngine reads the response's "data" map, sets createdAt, and in both branches (MemberStats and everything else) calls newObject.setValue("objectId", ...) with the server's Id. That only changes the entity in memory. The database row still has its original _id. Any later update by key targets the server id and finds nothing, and a fresh read after clearing the session returns the local id. So I rewrite the row's primary key in the table with an UPDATE of _id from newObject.getObjectId() to the server id. The table name comes from the DAO for the object's class. This has to run before setValue overwrites objectId, because the WHERE clause needs the old key. Since the step is the same for every class, it moves out of both branches.

One edge case probably needs a look: a server id that collides with another local row's _id would make the UPDATE fail on the key.

A test should win a level with a stored member and wait for the sync transaction to finish. It then checks that the posted LevelStat carries the score and memberid. Finally, after clearing the session cache, it checks that the row read from the database has the server's Id and a createdAt.